The members injectors for the gallery view models still name their setters and parameters after the old "Api" types, for example injectGalleryApi and injectPublishApi. The fields they set are now galleryRepository and publishRepository, so the names mislead. They should be renamed to match the repository fields, and every call site should keep compiling and wiring the same objects.

Today GalleryOverallViewModelMembersInjector has injectGalleryApi and injectPublishApi. They take a GalleryRepository and a PublishRepository and assign them to instance.galleryRepository and instance.publishRepository. GalleryRecentViewModelInjector has the same mismatch in injectGalleryApi, yet its factory already calls injectPublishRepository, so the naming is inconsistent even inside one class. I'm renaming the gallery and publish methods, and their parameters, to the repository names, so that method, parameter and field all agree. injectUserApi keeps its name for now. It is another leftover, and I'll note it for a later change.

In this factory I only change which method names the calls use. The providers are still galleryApi and publishApi, and I leave them alone to keep the change small. The order of the injections has to stay the same, because the comments say refresh and observeSources must run only after all fields are set. I still need to search for any other callers of the old method names. A test should build each view model through its factory and check that both repository fields are non-null before refresh or observation starts.